When a new typewriter animation starts in the live-info screen while an older one is still running, the old one's completion handler cancels and clears the new job and marks typing as finished. The new text stops early or state is wrong. Only the currently active typewriter run should be able to reset that state.

Right now, in LiveInfoViewModel, each typewriter run launches a coroutine in viewModelScope and collects a flow that emits with delay(33). Its onCompletion block always cancels typewriterJob, sets it to null and sets typewriterCompletion to true. As the comment says, onCompletion also runs on cancellation. So when a new run replaces typewriterJob and the old job is cancelled, the old handler fires afterward. It cancels the new job and flags completion, which is a race between the two runs.

The fix is to capture the launched coroutine's own Job from coroutineContext[Job] inside the launch block, and to reset state in onCompletion only if typewriterJob is identical to that captured job. That way a stale handler leaves the newer run alone. Identity comparison is enough and needs no extra counter or generation field. A test should start one run, start a second before the first ends, and check that the second keeps going and that typewriterCompletion stays false until the second finishes.